In LocalDirectoryListFragment, two static helpers have misleading parameter names. In finishActivity, the int that is handed to setResult is called newsList. In getInstance, the value stored under EXTRA_FRAGMENT_TYPE is called selectedtabIndex. The Javadoc for getInstance also calls that value a tab index. Anyone reading or calling these methods is misled about what they pass. The names and docs should say what the values actually are.

Right now finishActivity(Context, int newsList) saves the selected files as recent through the FileProvidersHelper singleton. It builds a return intent and only attaches the list of selected files if there are any. Then it calls setResult(newsList, returnIntent) and finishes the activity. So newsList is really the activity result code, and the doc comment above the method already says "returned here under the passed result code". getInstance(int selectedtabIndex) stores its argument under FileBrowserConstants.EXTRA_FRAGMENT_TYPE. That makes it the fragment or list type, not a tab position, and its Javadoc repeats the wrong "tab index" wording.

I'll rename the parameters to resultCode and listType and change the Javadoc to say "list type". This is a rename only. Parameter names are not part of how Java call sites bind, so behaviour and callers stay the same and no other file needs touching. The bundle key and setResult usage don't change either. I'm not changing what kind of value is passed, for example to an enum, because that would ripple out to callers and the constants. No new test is needed beyond the existing behaviour still holding: the fragment still reads its type from EXTRA_FRAGMENT_TYPE, and the activity result still uses the code passed in.